The checkpoint, checkpoint-session, index and inventory code each build their XML by hand. Every writer has its own copy of attribute quoting and escaping, its own file opening and its own header writing. A checkpoint also only exposes getters, so another class has to know its layout to save it. That spreads one file format across several places, and those places can quietly drift apart. I want one shared way to produce XML attributes and files, and each checkpoint should describe itself. A saved session must still read back to the same checkpoints, states and properties.

Today OicsCheckPoint is a passive holder. It keeps type, name, description, state and a typed Vector of properties, and it offers getters for each, plus a copying getProperties and a null-tolerant sameName. addCheckPointProperty ignores null and replaces a property with the same name in place, otherwise it appends. The state and property methods are synchronized. The session class probably uses those getters to write its file through its own Writer, and the inventory class keeps a private attr and openFile of its own. So the escaping rule and the element layout live in several spots.

I want the checkpoint to render itself. A toXML(sNl) method will emit a CHECKPOINT element with NAME, TYPE, DESC and STATE attributes built through OixsXMLOps.attr. Each property becomes a PROPERTY child with NAME, TYPE set to STRING, and VALUE. The line separator is passed in so the session keeps control of it. With that in place the getters, the property copy and sameName have no reason to exist here, provided nothing else in the package calls them, and I still need to check that. The replace-by-name loop also exists in the session for checkpoints. Rather than keep two copies, I move it into one shared put-by-name routine in OicsCheckPointSession, and addCheckPointProperty delegates to it. I drop the generics to match the raw Vectors in the session and index classes.

Some edge cases need care. The reader in the session constructor reads exactly TYPE, NAME, DESC and STATE, parses TYPE and STATE as integers, and rebuilds PROPERTY entries as string properties from NAME and VALUE. So toXML has to write those names exactly, and numbers have to be written as plain decimal. Every property is written as a STRING type, so I need to confirm that getValue on the property interface returns something that reads back meaningfully. The old null guard and the null-aware name match disappear here. I need to check whether callers can pass a null property or a null name, and whether the shared routine covers that. I also need to check whether any session is touched from more than one thread before I drop synchronized.

A test should write a session with several checkpoints and read it back. It should give descriptions and values containing quotes, ampersands and angle brackets, and assert that type, state, description and property values survive unchanged. It should also check that adding a property under an existing name replaces it in its original position instead of appending. The inventory file should still parse after it moves to the shared attribute helper.